The class that decodes camera frames for the QR scan screen refers to its camera and barcode types through short, unclear names (b_2, j_2, i_2, l_2 and so on). It cannot be read or checked against the ZXing and Fotoapparat documentation. The scan screen is being moved to those libraries' public APIs. This class needs to plug into Fotoapparat as a frame processor and decode with ZXing's QR reader. It should still broadcast each decoded text exactly as it does now.

Right now the class implements an interface named b_2 and overrides a(n7.a_2 frame). For every frame it posts a Runnable to a main-looper Handler. That task creates a reader from t6.a_2 and builds an i_2 source from frame.b, frame.a.a and frame.a.b. It wraps the source twice, calls reader.a(...), and passes result.a() to sendResult. Any exception is printed and ignored. From the way the fields are used, frame.b is probably the image bytes and frame.a is probably a size holding width and then height. The i_2 call probably matches ZXing's planar YUV luminance source: data, data width, data height, left, top, crop width, crop height, and a reverse flag.

The activity that builds the camera is being moved to Fotoapparat's named builder and will pass new ScanResultSender(this) to frameProcessor(...). So this class has to implement FrameProcessor with process(Frame). I will swap the names one for one: QRCodeReader, PlanarYUVLuminanceSource, BinaryBitmap over HybridBinarizer, and Result.getText(). frame.image and frame.size.width and height replace the unclear fields. The argument order and values stay the same: zero offsets, the full frame as the crop, and no horizontal flip. I could leave aliases in place, but then the builder chain in the activity would not type-check.

I am keeping the behaviour as it is: a new reader on every run, the per-frame post to the main handler, and the catch-all handler. Decoding on the UI thread is worth a separate look. A test should check two things. A frame holding a QR code should produce a broadcast carrying the decoded text through sendResult. A frame with no code should throw inside the try, get caught, and send no broadcast.